The error handlers in the SMS-not-sent popup activity all report caught failures to analytics, but the local variables they use have meaningless names. The tracker instance is called `im` and the exception parser is called `dss`, and this is repeated in every catch block. A reader cannot tell what these objects are without looking up their types, which slows review and makes the reporting code look suspicious. I'd like these names to say what they hold. Behavior must not change: exceptions are still reported the same way and still swallowed.

Each method in SmsNotSendPopup wraps its body in a try/catch on Throwable. In the catch, it gets an EasyTracker through EasyTracker.getInstance(MyApplication.getMyContext()), builds a new AnalyticsExceptionParser, and calls sendException with the parser's description of the throwable and false. The comment in the first handler says so directly: failures go to analytics and are swallowed, and the popup stays as it was. The problem is only readability. `im` and `dss` say nothing about the objects they hold, and the same opaque pair appears in at least five handlers, including the ones around the adapter setup, finish(), the activityStop call and super.onPause().

The fix is to rename `im` to `tracker` and `dss` to `parser` in each catch block, and change nothing else. One might be tempted to pull the repeated three lines into a private helper, since the code plainly invites it. I'm holding back from that here. A helper changes the shape of every method and mixes a structural refactor into what should be a pure naming cleanup. A rename is easy to review line by line and carries no risk of moving the getInstance call or the context argument. Extracting a helper can come later as its own step.

The new names must not clash with anything else in scope. Each pair is local to its own catch block, so reusing `tracker` and `parser` in every handler is fine. `t` stays as the caught variable. I still need to check whether the class has fields named `tracker` or `parser`. If it does, locals with those names would shadow them, which compiles but could confuse a reader. The context argument stays MyApplication.getMyContext() rather than `this`, even in the handler next to the activityStop call that does use `this`. I'm not touching that.

No other file has to change, because these are locals. A test for this is mostly the build itself. If a behavioral check is wanted, it should confirm that forcing a throwable inside one of these methods still leads to one sendException call with the parser's description and false, and that the exception does not escape the activity method.